The "Practice questions" categories screen, opened from the flashcard_categories navigation item, lists its categories with nothing above them. The header screen is meant to have a filter header on top of the list, with counts for each filter, the filter buttons, a line saying which filter is in use, and a Quick Start button that opens the filtered questions straight away. Users need that header to pick a filter and jump into practice without first opening a category. The tests for this screen should cover the header and still check that the categories below it behave as before.

Today the categories test opens the "Practice questions" screen and expects the shown RecyclerView, category_list, to hold exactly two children. Index 0 is Anatomy, the owned category with one unanswered question. Index 1 is Billing, whose one unanswered question sits in a plan the user has not bought. The click test opens ViewPagerActivity from index 0 and UpgradeActivity from index 1. CategoriesHeaderFragment inherits setupAdapter from CategoriesFragment, so the header screen gets the plain category adapter and has no header.

The fix is for CategoriesHeaderFragment to override setupAdapter and return a CategoriesHeaderAdapter, built from the context, the fragment manager, the navigation item and the filter state. That adapter puts a header row above the categories. I could add the header as a separate view outside the RecyclerView, but the fragment's existing hook is the adapter, and keeping everything in one list keeps scrolling consistent. The catch is that the header becomes position 0 and every category moves down by one.

So the existing tests have to follow the new layout. shownList waits for three children instead of two. Anatomy moves to getChildAt(1) and Billing to getChildAt(2). The assertions on category name, status text ("1 Question", "0 of 1 Question") and lock visibility stay the same, and so do the click destinations. I'll add a comment noting that the header comes first, so the indices don't look arbitrary.

Robolectric's default screen may be too short to lay out the header and both categories. If that happens, the RecyclerView recycles or never binds the last row, and the child count never reaches three. A class-level @Config with a tall qualifier, h1200dp, makes all three rows get laid out. That is simpler than scrolling inside each test. It also keeps getChildAt indices lined up with adapter positions.

The new test needs to pin down what the header actually does. First, the unanswered count in tag_text_unanswered reads "1". That means the header counts only the owned category's questions and not Billing's locked one, which is the edge case that matters. Second, clicking btn_filter_know updates tags_description to "Showing: Know". Clicking btn_filter_unanswered switches it back to "Showing: Unanswered" and marks that button selected. Going away and back checks that re-selection actually rebinds the header rather than relying on the default state. I re-fetch the header after each idle, because a rebind may replace the child view. Third, once Unanswered is selected, btn_quick_start is visible and reads "Quick start: 1 Question".

Finally, clicking Quick Start should start ViewPagerActivity with KEY_ASSETS containing only flashcard 1003, the same list the owned category opens under the default filter. That ties Quick Start to the filtered, owned questions and keeps it from pulling in the unowned Billing question. Whether the header adapter's constructor flag, passed as false, has any other effect on the layout probably needs a look in the adapter itself. The test only relies on the behaviour described above.